RatingItem still refers to the modifier companion as Modifier.Companion.y. The rest of the UI code now refers to it as Modifier.a_2.y, so RatingItem no longer matches the modifier API those files build against. I want it to compile against that same API and otherwise behave exactly as it does today.

In RatingItemKt the composable refers to the empty modifier twice. Once is as the fallback when defaultModifier is non-zero. The other is as a local companion of type Modifier.Companion, captured just before the remembered click handler keyed on onTapItemAction. The other composables, such as CardWithContentKt, ButtonIconKt, ExerciseHeaderKt and the outlined button lambdas, are moving to Modifier.a_2.y with the declared type Modifier.a_2. So this file is left on a reference that no longer lines up with its neighbours. The name a_2 is unclear, but it is what the sibling files use.

I only swap both references, the declared type of the local companion included, so the default-modifier fallback and the later modifier chain behave the same. I leave the group keys, the changed check and the composer calls alone. A test should check that RatingItem compiles, and that when called with no modifier it renders and handles taps the same as before. I would also search for any other remaining uses of Modifier.Companion in the project.